Circle-shaped avatars made from non-square images come out clipped. For a 100x60 bitmap the circle runs past the top and bottom, so the bitmap edge cuts it off. The circle should fit fully within the bitmap so avatars look round for any aspect ratio.

In ImageAvatarFactory, the SHAPE_CIRCLE branch builds a Path with addCircle centred at width / 2, height / 2. It takes the radius as Math.max(width, height) / 2. For 100x60 that radius is 50, so the circle is 100 px tall inside a 60 px bitmap, and the parts past the edges are lost. Using Math.min(width, height) / 2 sizes the circle to the shorter side, so it sits centred and touches only the long edges. I am keeping the centre as it is. Cropping the source to a square first would also work, but picking the radius is the smallest fix. The rounded-rect branch does not change.

For square inputs both choices give the same value, so nothing changes there. Odd sizes use integer division, which may leave a pixel of slack but never overflow. A test should render a 100x60 circle avatar and check that the whole circle lies inside the bounds, with radius 30.